Confirming the pre-match alert dialog calls sendChatMessage with the stored name. The user gets a chat message sent instead of the tournament's team screen they expected. Tapping the confirm button should open that tournament's team and then close the dialog.

ActivityDialogClickListener holds an owner and a stored name. In onClick it casts owner.context to FC_HomeActivity, calls sendChatMessage(name) and dismisses the dialog. From the alert's purpose, the stored value is probably a tournament id and not a chat recipient. The update-team button on the notification screen makes the same wrong sendChatMessage call with a tournament id, so both are pointed at the activity's tournament-opening entry point. I pass name along unchanged and add the source tag "preMatchAlert", matching that other listener, so tracking and screen logic can tell where the open came from.

Dismissal stays after the call, as it is now. The cast still assumes the owner's context is an FC_HomeActivity; I'm not changing that. The class doc comment has to be updated. A test should confirm that pressing the button calls openTournament with the stored value and "preMatchAlert", never calls sendChatMessage, and dismisses the dialog.